The payment screen's composable lambdas read the activity's stability marker through a static field called `stability`. Other callbacks of the same activity read it under different names. The activity now exposes a single field for this, so these reads have to follow it. The screen should still compile and render exactly as before: the options list, the split option and the screen state.

`PaymentScreenLambda` has three branches that copy `PaymentActivity.stability` into a local before their work. Those branches observe the options LiveData, handle the split option and mode, and wrap `uiState` for `ComposeRenderer`. The local is never used afterwards. The read only touches the class. `PaymentActionCallback` does the same with `stability`, and `PaymentAction` reads `defaultResult`. The activity is being reworked and now keeps one marker, `$stable`, so every one of these reads points at it. If any caller still names the old field, it probably will not build.

I could drop the unused locals altogether. Instead I am pointing them at `$stable`, which matches the other callbacks being edited alongside and keeps the change to a rename with no behaviour shift. I still need to check that nothing else in the project reads `stability` or `defaultResult`. A test should confirm the module builds. It should also check that the three branches still skip when the composer is skipping, and otherwise show the observed options, the split state and the screen state.